The voice-recording overlay decides between recording and cancel by comparing the finger's raw Y against a fixed 1600 px. On screens of other heights this is wrong. On a short screen almost the whole display counts as "cancel", so a small movement near the bottom cancels instead of sending. The cancel line should scale with the screen height and match today's behaviour on a 1920 px display.

Right now onTouchEvent in VoiceRecordView compares event.getRawY() to a hard-coded 1600 in three places. The first check clears firstCancel once the finger goes above 1600. The second restores rlRecord when the finger drops back below after that. The third shows rlCancel and calls listener.onWillStop. The number only makes sense on a 1920 px tall screen. On a shorter device, any point lower than 1600 px from the top may not exist. So any move, even at the very bottom, lands in the cancel zone. I want the line to be a fraction of the display height. Five sixths of getDisplayMetrics().heightPixels gives exactly 1600 on 1920, so behaviour on that screen stays the same. I compute it once per event into a local cancelY and use it in all three comparisons, so they cannot drift apart. Integer math is fine here.

The class comment and the firstCancel comment both mention 1600, so they need rewording to describe the cancel line. The chat test currently sends an ACTION_UP at Y 1800, which depends on the old constant. It should instead move near the bottom of the actual screen (height minus 10), then release there. That pins down that a finger below the line still sends the voice message on a short screen.